Several test classes each hand-write the same setup rule. It creates an anonymous session, signs in with a stub Google account, fills in the onboarding route and arrival, and submits the facts before the activity starts. The copies drift apart and clutter the tests. The wanted outcome is one shared signed-in setup that every test uses, with the account name, route, arrival and any extra step adjustable per test.

Today MeTest defines an anonymous ExternalResource as its order-1 rule. It gets the repository from the AdaptyApplication and runs createAnonymousSession. It then calls signInWithGoogle with "stub-google-tester", sets answersFlow to Route.HSM with ArrivedThisMonth, and calls submitFacts with buildFactsRequest. SignedInShellTest, ShellJobsTest, LettersTest's SignedInWithACase, caseOf and WelcomeBackTest repeat that body, varying only the account suffix, the route and arrival, and an optional step afterwards. There is already a SignedInRule next to StubBackendRule that signs in stub-google-<name> with an HSM case arrived this month. So rather than adding another helper, I am widening that rule. It gets a route parameter defaulting to HSM, an arrival parameter defaulting to ArrivedThisMonth, and a trailing block run with the repository as receiver. Callers like WelcomeBackTest can then clear the token and reset onboarding, and LettersTest can read the token and upload letters.

For MeTest the swap is just SignedInRule("tester"). That keeps the same stub account and the same default facts. The ApplicationProvider, Route, ArrivedThisMonth and ExternalResource imports then drop out. runBlocking may still be needed elsewhere in the file, so I'll keep it. The rule order stays StubBackendRule at 0 and the compose rule at 2, so sign-in still happens before the activity starts. The existing MeTest assertions should pass unchanged, which confirms the shared rule reproduces the old setup.